Request codes for the add-cash and wallet screens are scattered across activities and view models as bare numbers (7, 8, 22, 24, 99 and others). Nothing ties a launch to the result handler that reads it, so two flows can reuse the same number, or a launch and its check can drift apart unnoticed. Every screen should use one shared, named set of request codes.

In the game rules screen, the add-cash launch for joining a game passes 99, and onActivityResult checks for 99 with RESULT_OK before calling checkAmountWallet with "3". The insufficient-balance dialog launches add-cash with 7, and I still need to check where in this screen a 7 result is handled, if anywhere. BaseContestActivity, the contest view models and the create-contest screens use 7 for add-cash too, along with 8, 22, 24 and 21. Only a reader's memory links each launch to its check. The sound fix is to route every call site through named values on IntentConstant, which several of these screens already use for AddType. Local constants per class would leave the risk of collisions across screens in place.

I keep the game-join flow on its own code, ADD_CASH_GAME, and give the dialog path the shared ADD_CASH, so the two paths stay distinct, as 99 and 7 are today. The launch and the check for the game join must use the same constant, or the wallet refresh quietly stops. The constants must stay distinct from one another, and from codes that still stay literal, such as 16 in the create-contest screens. A test should show that an add-cash return with RESULT_OK from the game-join path still triggers checkAmountWallet, and that a result from the dialog path does not.